The login repository's public operations (login, background login, refresh, logout, cookie sync, Daum ID update, withdrawal) all take their request key as a bare String. Any string compiles, so a caller can pass an unrelated value by mistake, and the key's meaning is not visible in the signatures. The state repository and the web-view glue are moving to a dedicated request-key type from the model package. This repository should require that same type on every entry point so the key travels typed from caller to published state. Logging and state behaviour should otherwise stay as they are.

Right now every suspend or plain function on DaumLoginRepository, from login and backgroundLogin through refreshLogin, logout, syncWithCookie, updateDaumId and withDraw, declares requestKey as String. Each one logs the key with DLog.i and passes it to DaumLoginStateRepository helpers such as setInProgress and setLogoutCompletely. Those helpers are switching their requestKey parameter to DaumLoginRequestKey from the model package. Once they do, this repository no longer compiles against them, so the parameter types here have to change too.

The simplest fix is to change each requestKey parameter from String to DaumLoginRequestKey and add the import. The other option the code suggests is to keep String here and wrap it at each call into the state repository. That would leave the untyped boundary exactly where callers enter, which is the problem being fixed. It would also scatter conversions across every function. The web-view utils already import the model type under the alias LoginRequestKey and hand their key straight to updateDaumId and withDraw, so a typed signature here is what that caller needs. The function bodies don't change. They still pass requestKey through and return the same types.

One edge case is logging. The log lines use string templates, for example "DaumLoginRepository logout requestKey : $requestKey", so the text now comes from the type's toString. If DaumLoginRequestKey is a data class or value class, the log output may change shape. That needs a look if anyone greps these logs. The states also store requestKey, so collectors that compare keys now compare values of the new type rather than strings. Equality on that type should be structural, and I should check that.

Other callers need attention as well. DaumLoginSdk and the UI activities probably call these repository functions and need to pass the typed key. The old net.daum.mf.login.LoginRequestKey import is gone from the web-view utils, so any other file still using it has to move too. Tests should pin down three things. A state published after login, logout or withDraw carries the exact DaumLoginRequestKey the caller passed. backgroundLogin and refreshLogin forward the key unchanged. Two keys built from the same underlying value compare equal in published states.